The binding implementations, including the my-point group adapter binding, compare variable ids against hardcoded integers such as 14 for the group variable. If the id assignment ever shifts, setVariable and the property-change notifications stop matching the real variables, and the breakage is silent. Each binding should instead use the project's generated id for each variable.

Right now AdapterMyPointGroupBindingImpl.setVariable accepts the variable only when variableId equals 14, and setGroup calls notifyPropertyChanged(14). A comment explains that 14 means group. The other bindings do the same thing with 23 for presenter, 8 for dashboard, 31 for redeemHistory and 1 for activity. These numbers depend on how the ids are assigned, so adding or renaming any variable in any layout can move them. A stale number makes setVariable return false for the right variable, or notify observers about the wrong property, and nothing fails at compile time.

I'll import scg.co.th.scgmyanmar.BR and compare against BR.group, and pass BR.group to notifyPropertyChanged. This keeps the value in step automatically. I'll shorten the comment so it no longer quotes the number. Unknown ids still return false, and the dirty flag still behaves the same way. The other binding classes need the same treatment. A test should call setVariable(BR.group, data) and expect true, call it with an unrelated BR id and expect false, and check that an observer receives BR.group.